Two formatting bugs in TextUtils. A date range with four-digit years comes out with three-digit years, so 2015 shows as "015" when it should be "15". And HTML wrapping is inverted: plain text is never wrapped, while text that already has "<html>" gets wrapped again into nested html tags.

The date-range formatter builds a string like " dd.mm.yy - dd.mm.yy". It shortens each year with substring(1), which drops only the first digit. A four-digit year like 2015 therefore becomes "015", and the comment beside that line even states it. What I want is the two-digit form, so both startYearStr and endYearStr should use substring(2). I'm keeping the string handling rather than switching to year % 100. That way the format's %s stays as is. For four-digit years the result is not always the same, since 2005 gives "05" one way but "5" the other, and a year below 100 would behave differently too. A test should check that a 2015 range yields "15" on both ends.

In the HTML helper, the guard wraps inputTxt only when it already contains "<html>". That is backwards: it nests html tags around html and leaves plain text alone. Negating the condition fixes it. Tests should confirm that plain text gets wrapped and that input already containing "<html>" comes back unchanged.